The static field in FloatServiceCenterControl that holds the screen time-out subpanel is named airplanePanel. It has nothing to do with airplane mode. It is inflated from the time-out layouts, it holds the 15s through 30m buttons, and closing it refreshes the time-out state. Anyone reading the click listeners, restoreTimeOutState or the panel tests is likely to assume it controls airplane mode. I want the field named for what it is, everywhere it is referenced, with no change in behaviour. Nothing user-visible should change.

At present airplanePanel is set in two places. The landscape preview path inflates R.layout.layout_time_out_setting_landscape, adds it to previewLayout, hides it, and gives it a QuickSettingsClickListener with case 2. addTimeOutView inflates R.layout.layout_time_out_setting into the given rootLayout, hides it, and gives it a ControlClickListener with case 6. In both paths the code then looks up bnt_15s, bnt_30s, bnt_1m, bnt_2m, bnt_5m, bnt_10m and bnt_30m on it and sets their backgrounds. restoreTimeOutState does the same lookups to re-highlight the stored choice. So the field is a time-out panel in every use, and the airplane name is simply misleading.

I will rename it to timeoutPanel rather than add a second field or an alias. There is only one panel object. It is assigned in those two inflation spots and read by listeners through the static reference. Keeping both names would leave two sources of truth for the same view. A straight rename keeps it as a public static View, so every access stays a plain field read and nothing about when or how it is assigned changes.

Because the field is public and static, other classes reach it directly, and each of those sites has to change at the same time or the build breaks. QuickSettingsClickListener case 2 hides the panel, shows containerLayout and runs animateHide and animateShow on the pair. ControlClickListener case 6 does the same and then calls restoreTimeOutState. Its comment calls this "the airplane panel", so that wording should say time-out panel as well. The comment inside restoreTimeOutState names the field when it explains that a null panel is swallowed by the empty catch, so it needs the new name too. I should also search the rest of the project for any remaining airplanePanel references, including layouts or reflection, before calling it done. I don't expect any, but it still needs a look.

There are no real edge cases because the semantics are unchanged. The field is still null until one of the two inflation paths runs. In restoreTimeOutState the updateTiles call still sits outside the try, so its failures still propagate, and a null panel inside the try is still silently swallowed by the empty catch. The click listener cases have no null guard, and that stays as it is. Fixing that is out of scope for a rename.

For tests, PanelControlsTest's timeoutButtonStoresAppliesAndIsHighlightedOnReopen uses the static field directly. It finds bnt_2m, clicks it, and checks that SCREEN_OFF_TIMEOUT is 120000 and that the "time_out" preference is 120. It then clicks the panel to close it, reopens, and checks that the 2m button carries home_button_select and the 1m button does not. I will point its references at timeoutPanel. That test already pins what matters here: the renamed field still holds the inflated time-out layout, closing it still goes through the listener path that restores state, and the highlight survives reopening.

Beyond compiling, there is nothing new to assert. If the test passes unchanged apart from the identifier, the rename is behaviour-preserving. That is the whole goal.